The tracking interface that ticketing libraries report screens and events through is named `Tracker2`. The name says nothing about its purpose and suggests a second version of something. It should get a descriptive name, and the connector API and its implementations should use that name consistently.

`TicketEosConnector.initTracking` takes a `Tracker2`, and its Javadoc refers to it twice. The interface itself is documented as what a ticketing library reports for usage tracking: its screens and events. So the name `Tracker2` hides that role. I'm renaming the interface to `TicketingTracker`, which matches what it does. I prefer a plain rename over adding a new interface with `Tracker2` kept as a deprecated alias. The alias would leave two names for one concept.

Every reference has to move together. That covers the import and signature in the abstract connector, the `{@link}` tags in its Javadoc, and the override in `MobileShopConnector`, which passes the tracker into `TrackerWrapper`. `TrackerWrapper`'s constructor probably takes the interface type too, so it still needs a look, as does any other implementer or caller. Behaviour doesn't change. Compilation across modules is the real test, plus confirming that tracking calls still reach the external tracker.